In the billing utility prepayment screen, the payment-details response handler uses a boolean named `bool` to track whether a primary payment method was shown. The name says nothing about what it means, so the logic that hides the payment-mode card is hard to read. Rename it so its purpose is clear, without changing behavior.

Right now the handler fetches the payment detail list and loops over it. For each entry whose getMakeprimary() equals "True" ignoring case, it fills in the card or bank details depending on sDefaultPaymentType. In both the bank branch and the "CRADIT_CARD" branch it sets a local `bool` to true. After the loop, if `bool` is still false, cv_payment_mode is set to GONE. The flag really means "a primary payment method was displayed," but the name hides that, and anyone reading the final check has to trace both branches back to understand it.

I'll rename it to primaryMethodShown at its declaration, both assignments and the negated check. It's a local variable, so nothing outside this method refers to it and no other code needs changing. The behavior stays exactly the same, including for a primary entry whose type matches neither branch, which leaves the card hidden. So the existing expectation still holds: the card is hidden when no primary method is displayed and visible when one is. A test would only confirm that nothing changed.